Several local names and parameters in PlaylistDao are misleading. The column index and value for the "ablum_id" column carry the misspelling into Java identifiers. existsById and deleteById take a parameter called videoId, even though their documentation says they work across all playlists and match any item by id, songs included. The boolean in existsById is called response. Rename these so each name says what the value is. Behaviour, the SQL column name and the public method names must not change. The code should be easier to read and nothing should break.

Right now the playlist reader looks up the "ablum_id" column and stores its index and value in locals that copy the typo, ablumIndex and ablumId. The value then goes to songBean.u. existsById and deleteById both filter on "id = ?" through the content resolver, but their parameter is called videoId. That name suggests they handle only video entries, and their doc comments say otherwise. Inside existsById the result is held in response, which describes where the value came from rather than what it means.

I am only renaming local variables and parameters: albumIndex, albumId, id and exists. The column string "ablum_id" stays exactly as it is, because it has to match the stored schema. Changing it would need a migration, and that is a separate and riskier job. The public method names and signatures keep their types. Java parameter names are not part of the call contract, so callers need no edits. This fits the same cleanup in other classes, such as songCopy in the download helper, tag in Logger and ignoreCache in the URL resolver.

Nothing about the behaviour should change. The cursor reading, the null check and close in existsById, and the delete selection all stay the same. So a test should confirm that existing behaviour still holds. A song row with an album id should still get that value through u(). existsById should return true for an id held in any playlist and false for an unknown one. deleteById should remove the id from every playlist.